InputFragment keeps the last Activity given to newInstance in a companion field, and nothing ever clears it. Because of that, a finished or recreated activity stays reachable after the fragment is gone. The fragment should stop holding an activity once it detaches, so no activity stays alive through it.

The companion object on InputFragment has a var activity that newInstance sets and that every instance shares. According to its own comment, onAttach and initView read the fragment's attached activity and not this field. Nothing ever resets it. A static reference like this outlives the fragment and pins the last activity in memory, including after a configuration change or a logout that finishes it. The simplest fix is to null Companion.activity in onDetach, after super.onDetach(). That is when the fragment lets go of its host, and the fragment's own code does not depend on the field past that point.

I could make it a weak reference, but clearing it on detach is enough, and it is the same thing I'm doing in StationServiceFragment, which has the identical shared field. Edge case: one instance detaching clears the field for a newer instance that newInstance already set. Since the fragment reads its attached activity rather than this field, that should be harmless, but other callers of InputFragment.activity still need a look. The companion comment needs updating to say the field is cleared on detach. A test should show that the field is null after the fragment detaches and that the input flow still works when the form comes back.